The weak cache's type names are confusing. WeakEntry's supertype, ValueReference, sounds like the value holder, while the value holder itself is called ReferenceValue. The names for an entry and for its value reference should be clear, so readers and callers can tell which is which.

Right now WeakEntry extends KeyedReference and implements ValueReference. Its volatile valueReference field, which starts as MapMakerInternalMap.j, is typed ReferenceValue, and getValueReference returns that type. "ValueReference" really describes an entry that carries a value reference, and "ReferenceValue" describes the value holder. The two near-anagrams are easy to mix up. I rename the entry interface to ValueReferenceEntry and the holder type to ValueRef, so the field's type and the getter's return type say what they are. I rename the types rather than only adding comments, because the confusion shows up at every use site. Behaviour does not change: the field still starts at MapMakerInternalMap.j and getValueReference still returns it.

Every user of the old names has to move too. In WeakEntryStrategy, the setter's local becomes ValueRef, and it builds a WeakValueRef in place of WeakReferenceValue. It keeps the order of installing the new reference before clearing the old one. Other implementors and callers probably exist and need a look. Compiling the code is the main check. A test should confirm that the new value reference is installed before the old one is cleared, so readers never see a missing value.